The bitmap font's method for setting text colour is called `setFontStyle`, and every caller passes it an RGB colour. The name misleads readers into thinking it changes the typeface or style. One comment even has to explain that it sets the label colour. Callers should be able to set the text colour through `setColor`, a name that says what it does, and every painter and renderer should use it.

All through the UI painters, the shared bitmap font is coloured by calls like `font.setFontStyle(Theme.getInstance().palette.getTextColor())`, or with literals such as 0xA7D032, 16777215 and 0. In ListItemPainter the font comes from `SpriteCache`, so whatever colour is set persists beyond that painter. The empty-message branch and each row therefore set the colour before drawing, and the selected index overrides it. The only problem is the name. The argument is a colour, not a style, and the CommandBarRenderer comment that spells this out shows how confusing it is.

I'm renaming the method on the font class to `setColor` and updating every call site. Keeping `setFontStyle` as a deprecated alias would be possible, but it would leave two names for one thing. Since every caller is in this codebase, a clean rename is simpler. Behaviour must not change: the same values reach the same place, and the ordering in which rows reset and selected items override stays as it is. Other files also call it, so I'll search the whole project for any remaining `setFontStyle` uses. The CommandBarRenderer comment should now just say that labels use the palette's text colour. A test only needs to confirm that `setColor` changes the colour of drawn glyphs in the same way as before.